The shared view-binding delegate and the application's static accessors have been renamed across the app, and the machine setup screen in the virtual coach flow still uses the old names. As a result, that screen no longer builds against the current helpers, and it blocks the module. The screen should build and work exactly as it does today. That covers the next/back buttons and their labels, the step description text and the narration it feeds, resuming the video only while the screen is visible, and sizing the video to fit the screen. The only difference is that it uses the current helper API.

The fragment reaches its views through a `bindingDelegate`. The nullable `binding` property reads the delegate's `binding` field. `createView` inflates `VirtualCoachMachineSetupBinding` and hands it to `initBinding` with a setup block that wires the next button. Several places use `requireBinding { … }`: the step-index observer that sets the button label and back/next visibility, `onResume` (which restarts the video when it is not playing and `userVisibleHint` is true), and `updateVideoHeight`. Separately, the step description is loaded via `FileUtils.getStringResource(RMONApplication.context(), …)`, and `updateVideoHeight` pulls dimensions from `RMONApplication.context().resources`.

The delegate now exposes `getBinding()`, `attachBinding`, `bindView` and `withBinding` instead of `binding`, `initBinding` and `requireBinding`. The application entry point is reached through `RMONApplication.getInstance()`. The other screens already follow these names, so this fragment simply fails to compile. I am moving it to the new names one for one. I am not adding local wrappers or compatibility aliases on the delegate, because the other callers have dropped the old names and keeping them would leave two spellings of the same thing. I am not restructuring the binding lifecycle either. Every dimension lookup, the `stepCount - 1` boundaries for the "next"/"done" label and visibility, and the `current > 0` back-button rule stay as they are.

One point needs a careful look. In the activities and fragments that wrap the delegate, the four-argument form that takes a block and returns a `View` maps to `bindView`, while `attachBinding` is the three-argument form that returns the binding. Here `createView` must return a `View` and passes a trailing block, and I intend to call `attachBinding` with it. I need to confirm the delegate has an `attachBinding` overload that takes the block and returns the root view. If it does not, `bindView` is the right call. I also want `withBinding` to keep `requireBinding`'s semantics when the binding is absent, for example an observer firing after the view is gone. The delegate's implementation still needs a check for that. The `binding?.` accesses in the description code remain null-safe regardless.

A test should pin down three things. First, after the view is created, the next button is wired, so tapping it releases audio and advances. Second, the label reads "next" for indices below `stepCount - 1` and "done" at the last index, and the back button is hidden only at index 0. Third, the description text resolves through the application instance, and `onResume` starts the video only when it is visible and not already playing.